The not-hear TTS dialog class is written against types and methods with unclear short names: its base class, the aspect join-point types and factory, and the calls it uses to close the dialog and reach its window. This makes it hard to read, easy to misuse, and tied to names that the real libraries do not provide. The helper that the buttons call is even named and documented as "show", though the buttons use it to close the dialog. The class should use the standard AndroidX fragment and AspectJ APIs, keep the same behaviour, and name that helper for what it does.

Right now NotHearDialog extends androidx.fragment.app.h. Its four static parts are typed as f.a.a.a_2.a_3, and every lifecycle method builds its join point through f.a.b.b.c_2.a. initStaticParts fills those static parts through overloaded factory.a calls. The class also calls e() inside showSafely and g() inside inflateView to reach the dialog window. None of these names says what it is. The factory.a overloads are especially confusing, because one name covers building a signature, building a static part and making a join point. The argument strings make the intent clear, though: "constructor-execution" and "method-execution" with method signatures, line numbers and a source file name. That is the AspectJ runtime Factory, with makeSJP, makeConstructorSig and makeMethodSig.

The fix I want is a straight move to the real types: DialogFragment as the base class, JoinPoint and JoinPoint.StaticPart for the fields and parameters, Factory.makeJP for the join points, and getDialog() and dismiss() on the fragment. I could leave the short names and add comments, but that keeps the class tied to names the real libraries do not offer. It also leaves the surrounding code unable to share types with it. The around-advice closures for construction, attach, create and create-view extend org.aspectj.runtime.internal.AroundClosure. They cast their state array to JoinPoint before calling resetListeners, doAttach, doCreate and inflateView. Those static methods have to accept JoinPoint, or the closures will not compile.

The helper needs a new name. The download and select click listeners call it first and only then run the caller's listener, and their own comment describes this as closing the dialog. So I will call it dismissSafely, have it call dismiss(), and make its doc say that a failed dismiss is printed and swallowed. Both listeners call the new name, so nothing else should still call showSafely. I still need to search the rest of the project to be sure. The try/catch stays, because dismissing after the host has gone away can throw, and the button handler should not crash the caller.

The ordering in inflateView must stay the same. getDialog() has to return a live dialog by the time onCreateView runs, or the window calls throw, and the comment says so. The requestFeature(1) call still has to happen before any content is set on the dialog. Attach still calls the superclass first and only then stores the activity. The join point is still built before the annotation check, because the fallback path receives it too. The packed Object[] for onCreateView's three arguments also stays, since makeJP takes the arguments as one array in that form.

Other files change at the same time. DownloadDialogRunnable moves to AlertDialog.Builder, and the initializing dialog uses AlertDialog as well. The rigger classes under com.talvatia.fragment.rigger keep their current unclear names. I leave them alone here, because changing them reaches beyond this dialog and probably needs its own pass. The static-part strings also keep the TTSLibNotHearDialog class name and their line numbers. They are metadata the runtime reports, and changing them would alter what any aspect logs.

A test should check several things. Building the dialog leaves both listeners null, so a click before the setters run only closes the dialog. A click on either button calls dismiss before the matching listener. An exception thrown from dismiss is swallowed by dismissSafely. onCreateView returns the inflated view and applies the background drawable to the dialog's window. The four static parts are non-null after initStaticParts, with kinds "constructor-execution" and "method-execution".